In the playlist (gedan) screen, the row that gets highlighted as currently playing is often the wrong song. The highlight should sit on the track that is actually playing, so users can see which song in the list is the current one.

When musicList emits, the observer looks up the item whose mMusicItem id equals the id of the playing song from mPlayerViewModel.e(). The lookup only decides whether to highlight anything. The row that gets highlighted is value at the index held in mPlayerViewModel.b(). That index belongs to the player and probably counts positions in the player's own queue, not in this list. So when the two orderings differ, the wrong row is marked. If the index is past the end of the list, it can even throw.

The fix is to call mSelect.set(true) on mData itself, the item we already matched. I don't want to turn the matched item back into an index, because the item is all we need. I keep the existing guard: b() must be non-null and mData must be found. A test should load a list where the playing song sits at a different position from b()'s value and check that only that song's row is flagged.